A device tag delete that gets saved for retry loses its request body. When the saved task is loaded again, it no longer carries the tag category and id, so the retried DELETE cannot go out. Saved delete tasks should restore the same body and still be runnable.

DeviceTagDeleteTask keeps its request body in `content`, and `getRequestBody()` returns it, for example `{"category":"favourite","id":"team"}`. `canExecute()` is false for a task built with null content. The class probably relies on the base `toJSON`/`fromJSON`, which doesn't write `content`. So a task persisted after a failure ("will be retried later") comes back empty and can't run. I'll override both methods. `toJSON` puts `{"content": ...}` under `getTaskName()`, which is the layout the put task uses, so both tasks store their body the same way. `fromJSON` reads `content` back and skips it when it is null. Sharing that layout seems better than inventing a delete-only format. I should still check that the put task really uses this key.

In the test, I'll round-trip the existing delete task through `toJSON().toString()` into a fresh `DeviceTagDeleteTask`. Then I'll assert that the request body matches and that `canExecute()` is true. The existing check that an empty task can't execute stays as it is.